The diagnostic capture that the recording controller assembles still uses the older naming. Tracks are collected as the export `Track` type. The per-stage tables go in a field called `telemetry`, and the worst ring overflow is reported as `maxOverflowFrames`. The capture model now uses captured tracks, tables and a dropped-frames count, so this code no longer matches it. It should build the capture with the current vocabulary so it compiles and reads consistently.

At the moment `RecordingController` walks `SendStage.entries` and collects each stage's audio into an `ArrayList<Track>` from the export package. The sent stage goes through `SentTrackDecoder`, and other stages are probably assembled by `TrackAssembler`. It then builds a `DiagnosticCapture` with the frozen frames, playback and speaker tables under `telemetry`, and the largest `PcmRing.overflowFrames` under `maxOverflowFrames`. The decoder already returns a `CapturedTrack`, now flagged with `sendSide` instead of `captured`, so a list typed as `Track` is the wrong element type. The capture's parameters have been renamed to `tables` and `droppedFrames`.

The fix is to type the list as `ArrayList<CapturedTrack>`, pass the tables as `tables`, and pass `droppedFrames`. The value stays the maximum of `overflowFrames` over `trackIntervals`. The `Track` import is then unused and goes away. I keep `maxOf` rather than summing because the rings overflow over the same recording, so the worst one is the figure to report. `maxOf` throws on an empty list, which probably cannot happen if assembled stages always add their ring, but that is worth checking. I should also check that `TrackAssembler` returns `CapturedTrack` too. A test should build a capture and confirm that the sent track carries `sendSide` and that `droppedFrames` equals the largest ring overflow.